The offline routing request component holds its registration sink as an opaque `hi.e` type and registers each new request through a method named only `a`. Call sites cannot tell what the collaborator is or what the call does. The component should depend on the navigation cache manager by its real type and register requests through a method whose name says what it does. Behavior should stay the same.

Right now class `i` stores a field `n` typed `com.google.android.libraries.navigation.internal.hi.e` and receives it as the `eventSink` constructor parameter. After building a request, it calls `n.a(request, as.a(null, request.a_))`. The object plays the role of a cache manager that tracks live requests, but the type and the one-letter method hide that. I am switching the field and the constructor parameter to `cache.CacheManager` and calling `register` with the same two arguments, so runtime behavior stays as it is. Renaming the parameter from `eventSink` is a separate step, and I am leaving it out here.

The factory `m` builds `i`, so it has to change in lockstep. That covers its provider field `h`, the locally resolved `eventSink`, its static creation method, and the provider-taking constructors. Every binding that supplies `hi.e` to this graph probably needs a look too, and so does whether anything else still depends on `hi.e`. A test should check that each request the factory creates is registered exactly once with the cache manager, and that it is registered with the value from `as.a(null, request.a_)`.